Toast messages in the app are shown through several different entry points: ToastUtils with showToast, showText, showView and showAtLocation, plus a showToast extension on Context. Calls look inconsistent from screen to screen and are hard to maintain. I want every screen, including the newcomer lottery gift dialog, to show its toasts through one shared helper. What users see should stay the same.

In the lottery newcomer gift dialog, the receiveLotteryLD observer calls ToastUtils.showToast with "领取成功" when the claim succeeds. After that it stores IS_GET_LOTTERY_NUM in MMKV and dismisses the dialog. When the claim fails it shows "领取失败，请重试！" and the dialog stays open. The same job is done elsewhere through ToastUtils.showText, the Context.showToast extension, and ToastUtils.showView or showAtLocation for custom layouts. Callers have to remember which variant to use, and that inconsistency is the whole reason for this work.

I'm moving every call site over to the single ToastHelper object. Plain strings go through showToastText, resource ids through showToast, and custom views through showViewAt or showViewWithOffset. In this fragment the only edits are the import and the two message calls. The MMKV write and the dismiss order stay as they are. Other fragments, activities and the PeasVM view model need the same treatment. Once that's done, any leftover imports of ToastUtils or the extension should probably be checked for. A test should pin down that success still shows the success text, sets the flag and dismisses the dialog, and that failure shows the retry text without dismissing.